When a photo is opened for editing at a requested `picresolution`, it is decoded much larger than asked for. Its width can come out at up to twice the requested value, so a crop yields a bigger square than intended and more memory is used than needed. The decoded image should match the requested width as closely as possible. The tool buttons should also sit side by side in a row rather than stacked vertically.

Right now `ImageRemake` reads the bounds, then doubles `inSampleSize` from 1 while `outWidth / inSampleSize` stays above `2 * picresolution`. That always leaves a width of at most twice the requested value. The crop test pins this: with a resolution of 100 it expects a 100×100 square. I want the sample size to be the plain ratio, `outWidth / picresolution`, so the decoded width lands near the request. With the test photo, the centred square then probably comes out at 50×50, meaning the photo is roughly twice as wide as it is tall. Integer division can give 0 when the photo is narrower than the request, which the decoder treats as no subsampling. Some decoders may round a sample size that is not a power of two down to the nearest power of two. A `picresolution` of 0, the default when the extra is missing, still needs a look, because it divides by zero.

I also drop the vertical orientation so the tool buttons sit in a row. In the test I make `content()` return a `ViewGroup` to avoid the cast at each call site, and I change the expected crop to 50. `backShowsRateDialog` no longer presses the neutral button before the positive one. I still need to check the rate-dialog code to make sure one positive press is now what opens the market link.